The quality settings screen wires its four bit-rate sliders and its reset button through project-local helper wrappers whose names say little. One of them, `c_2.v`, is meant to supply the view lifecycle's scope, but nothing in its name says so. Reading or changing the screen means chasing each helper to learn what it does.

I want the screen expressed with the standard coroutine flow operators and lifecycle scope, and the reset button on the app's shared click listener. Behaviour must stay the same: labels change only when a value changes, collection stops with the view, and reset restores the preset qualities' bit rates.

Today the reset button gets a `FragmentClickListener(this, 15)`. Each of the four sliders is turned into a flow by `FlowOperators.flowFrom(SliderValueProducer(...))`, and `FlowOperators.distinctValues` wraps that flow. `FlowOperators.onEach` then attaches the matching label updater, and `FlowOperators.launchIn` starts it in a scope that `c_2.v(viewLifecycleOwner.lifecycle)` returns. The comments say what this is meant to do: drop consecutive duplicates so a label is rewritten only on change, and collect in the view lifecycle's scope so collection never touches a destroyed binding. The code meets that intent, but only if each wrapper does what its name suggests. `c_2.v` in particular is opaque.

The reset behaviour for action 15 lives in `ClickDispatcher`. That branch casts its target to `QualitySettingsFragment` and sets `qualityLowSlider`, `qualityMedSlider`, `qualityHighSlider` and `qualityUltraHighSlider` from `Quality.LOW`, `MEDIUM`, `HIGH` and `ULTRA_HIGH`. Those are the field names `QualityBinding` exposes. So the fragment should hand its button to `ClickDispatcher(this, 15)` rather than to a separate listener class. I still need to check whether anything else uses `FragmentClickListener` before anyone drops it.

For the sliders, I'll use kotlinx directly. `callbackFlow(SliderValueProducer(...))` builds the flow, followed by `.distinctUntilChanged()`, `.onEach(updater)` and `.launchIn(viewLifecycleOwner.lifecycle.coroutineScope)`. I'm not writing my own small extension to replace `FlowOperators`, because that would only rename the indirection. The library operators already say exactly what the comments describe, and the chain reads in the order the data moves. I'll keep `lifecycle.coroutineScope` on the view lifecycle owner rather than switching to the fragment's own lifecycle. The fragment's scope would outlive the binding, which is the very thing the comment warns about.

A few things need care. `distinctUntilChanged` only suppresses consecutive equal values, which matches "consecutive duplicates dropped"; a later return to an earlier value still updates the label. `callbackFlow` expects a suspend block on a `ProducerScope`. `SliderValueProducer` has to fit that shape, and it should unregister its slider listener when collection is cancelled; I need to look at it to confirm both. The label updaters are `suspend (Float) -> Unit`, so they fit `onEach` as-is. They reach the label through `fragment.binding?`, so a late emission against a null binding does nothing to the label, though the bit rate is still saved. Each flow is cold, so each `launchIn` starts its own collector. The existing comment notes that stored values are set only after all four collectors start, and that ordering must stay as it is so the initial values reach the labels.

Alongside this, the imports change: `ClickDispatcher` and `coroutineScope` come in, as do `callbackFlow`, `distinctUntilChanged`, `launchIn` and `onEach`. `FragmentClickListener`, `c_2` and `FlowOperators` go out. `ClickDispatcher` now takes `Quality` from `app.capsule`, the same package this fragment already imports it from. I'll search for any other callers of `FlowOperators` before deciding whether it can go.

A test should pin down four things. Moving a slider writes "%d kbits/s" with the integer value into the right label and stores it under that quality's key. Setting the same value twice in a row does not fire the updater again. Destroying the view stops collection without a crash. Tapping reset puts each slider at its `Quality` preset's bit rate, with the labels following.